The stock detail screen's helper classes do not build against the activity. The web view client, chrome client and install-toggle listener refer to members the activity lacks or keeps private. Please wire them to the activity's real state (current URL, install flag, title view, loading views, stock code, ad title) and app checks. Also, when the stock app is missing, the activity's install flag should read "false" so reloads request the right page.

Right now PortfolioStockDetailActivity keeps its views (statefulLoading, loadingLayout, webView, progressBar, stockNameView) and most of its state (stockCode, currentUrl, installFlag, adTitle) private. The same goes for launchStockApp, isStockAppInstalled and getStockAppVersionCode. The helper classes are separate classes that reach into the activity through an activity reference. They use names such as webUrl, titleText, installState, isAppInstalled and getAppVersion, which do not match these members, so they cannot compile.

I want the helpers to use the activity's actual names, and I want to drop private on exactly the members they touch, so they become package-private. I could add getters and setters, but the helpers both read and assign currentUrl and installFlag, and they call view methods directly. Plain field access keeps them short, and package scope keeps these members out of wider reach. stockName, jumpEnabled and detailUrl stay private because no helper needs them.

There is one behavioural gap in isStockAppInstalled. When the package lookup throws NameNotFoundException, installFlag is never assigned, so it keeps whatever value it had before, possibly null. The toggle listener builds "&install=" plus the flag, and the missing-app case is exactly when this path runs, so I set installFlag to "false" in the catch block. The web view client's loading flag and the other screens' retry listeners still need checking against the members those activities really have, for example loading. A test should show that with the package absent, the method returns false and installFlag reads "false", and that the toggle produces "&install=false".